The lock-pattern widget code uses opaque one- or two-letter names. Callers such as the passcode fragment call `a_2.b(...)` to turn a drawn pattern into a string, and nobody can tell what that does without opening it. The helpers and listener methods need descriptive names so the pattern flow is readable. Behavior must stay exactly as it is.

In PasscodeFragment, the onPatternWrong and onPatternCorrect callbacks each convert the view's drawn cells to a string with `a_2.b(lockPatternView.getPattern())` and pass that string to handlePasscode along with a correct/incorrect flag. The same helper is used in PatternLockController, and in a test that builds a stored pattern. The names say nothing. The class turns patterns into text, so I'm renaming it to LockPatternUtils and the method to patternToString. This is a pure rename: the callbacks must still produce the same strings, or stored patterns would no longer match.

I'm doing a real rename rather than adding a wrapper beside `a_2`, so no caller is left on the old name. Other call sites move with it. PatternLockController's listener interface becomes LockPatternView.OnPatternListener with named callbacks. The view methods get names too: clearPattern, enableInput, disableInput, and drawCircle, which PatternPhotoView overrides. The display-mode enum becomes DisplayMode. I still need to grep for any remaining `a_2` or `LockPatternView.i` references. The existing test that stores a pattern, then unlocks with it, should keep passing unchanged apart from the new name.